The login screens build analytics events from two different event model classes, and this password-entry screen still imports the older one. It should use the analytics package's event model like the other login screens, while its SSO error event keeps being sent to GA_SELDELIX exactly as it is today.

Right now this fragment imports `GaModel` from the generic `unnamed` package. The SSO failure path gets its model from `AnalyticsTracker2.getInstance().buildEvent(...)` with "ET Login", "SSO", the failure label, `gaDimensions` and `errorParams`. It then passes that model to `dispatch` with `AnalyticsTarget.GA_SELDELIX`. The other login screens are moving their import to the analytics package's `GaModel`, and I want this file to match. The snag is that `buildEvent` probably still returns the old `unnamed.GaModel`. Once the import changes, the local variable here would no longer type-check.

I could rewrite the call to construct the new model directly, as `LoginFragment` does. That would change how this error event is built and whether the `dispatch` overload still accepts it. So for this one call I keep `buildEvent` and fully qualify the local variable as `unnamed.GaModel`. I still need to check whether any other `GaModel` use in this file now resolves to the new type when it shouldn't. A test should confirm that the file compiles and that the failure event still reaches GA_SELDELIX with the same category, action, label and error parameters.